The small triangle icon class is named Icon2, which tells a reader nothing about what it draws. It is used in the list entry renderer and on the room panel's join button. Give it a descriptive name so the call sites read clearly, with no change to how anything looks.

Today the list entry renderer builds its normalIcon and selectedIcon as Icon2 instances, passing the "org.garbefen.fontH" height together with 1 or 2 as a state argument. RoomPanel also builds its joinButton icon with Icon2 at state 1. From the name alone you can't tell that this is a triangle glyph, so I'm renaming the class to TriangleIcon. The other choice would be a comment at each call site, but a comment has to be repeated everywhere and a meaningful type name does the job once.

This is a pure rename. The constructor arguments stay the same and the rendering logic is untouched. The class file itself has to be renamed, and every other reference to Icon2 still needs a search, because there may be callers beyond these two. No new test is needed. The project should compile with no Icon2 references left, and the renderer and join button should show the same triangles as before.